The database helper base class leaks JDBC resources on its error and early-return paths. When a query fails, when a report has no columns, or when a table-existence check finds nothing, the statement or result set stays open. Over a long-running update session these orphaned cursors pile up on the connection. Separately, if reading report rows fails partway through, the caller gets a truncated list that looks like a complete answer. Every exit path should release what it opened, and a failed read should come back as an empty report rather than a partial one.

Right now execSQLquery closes nothing when executeQuery throws. It logs and returns null, so the statement it created stays open. getReportOnTheRequest has the same gap in two places: when reading the column count throws, and when nColumnsCount is zero, it returns listReport directly. The normal path reaches the closing code after the loop, which per the existing comment closes the statement and with it the result set. The early returns skip that. The execute-style method near the bottom does the same thing: it logs the SQLException and returns false without calling closeStatment. So I add a closeStatment() call on each of those early exits, which keeps them in line with how the normal path already ends. The zero-columns check needs braces so the close and the return sit together.

There is also a quieter bug in getReportOnTheRequest. If resultSQLquery.next() or a column read throws after some rows were added, the catch logs and falls through, and the caller gets whatever rows were read so far. Part of a result is not the answer to the query, and the caller cannot tell it apart from a short but complete one. Clearing listReport in that catch makes a read failure look the same as the other error paths, which already return an empty list.

For the places that open a resource and use it locally, try-with-resources is the better fit than adding close calls by hand. existsFieldInTable gets its ResultSet from DatabaseMetaData.getColumns and returns rs.next() without ever closing it, so I wrap that in a try block. The two prepared-statement update methods call close() only on success, so an exception from setString or executeUpdate leaks the statement. Moving preparedStatement into the resource header covers both outcomes and lets me drop the explicit close(). I keep the shared-statement methods on closeStatment() and don't convert them, because that statement is a field shared across calls, and its lifetime is managed there.

In the table-existence check that reads rs.next(), the else branch already closes rs, but the false branch returns straight away. I add rs.close() before that return. Anything that throws between the query and that point still needs a look, but I'm not widening the scope here.

Tests should pin down a few things. A failing query in execSQLquery returns null and leaves the statement closed. getReportOnTheRequest returns an empty list both on zero columns and on an exception thrown mid-iteration, even after earlier rows succeeded. existsFieldInTable closes its result set whether it returns true or false. The update methods close their PreparedStatement when executeUpdate throws. A mock connection that records close() calls is enough to check all of these.